Several fragments keep their inflated layout in a field with an arbitrary numeric suffix, such as rootView10 in ExpertInviteUserFragment, rootView15 in PhotoFragment and rootView2 in AttentionFragment. The numbers carry no meaning, differ from class to class, and make the code harder to read and to compare across fragments. Every fragment should use one plain, consistent name for its root view, and behaviour should not change.

In ExpertInviteUserFragment, createContentView inflates fragment_expert_search into a private field, rootView10. It then calls initViews and bindListeners and returns that field. initViews uses the field to look up friend_result, edit_text, no_data and refresh. The "10" tells the reader nothing, and sibling fragments have the same pattern with other numbers (11, 13, 14, 15, 2, 7). I'm renaming the field to rootView in each of these classes. The field is private, so each rename stays inside one class. Within this file I update the declaration, the assignment and return in createContentView, and the four findViewById calls in initViews.

This is a mechanical rename. The inflate arguments, the order of calls and the view IDs all stay as they are. I'm not touching the null-parent inflation in MyAllFragment, MyHotFragment and TopicFragment either, because that would change behaviour. Before compiling I should check that no other use of the old name is left in each class, and that no base class such as BaseFragment or BaseLazyFragment already declares a rootView that the new field would hide. No new test is needed. A clean build and the existing fragments still showing their lists confirm it.